Callers of ApiError can only get a translated message back. They have no way to ask which known error code an API failure carries. Code that wants to react to a specific known error, such as branching on a particular failure, needs the error's type itself, with a clear fallback when none of the codes is recognised.

Right now getErrorMessage maps each ErrorDto in errorBody through ApiErrorType.getType. It takes the first result that is not UNKNOWN and returns that type's translation, or the default message resource if nothing matches. The type lookup is buried inside the message function, so a caller that needs the type has to repeat the same map and firstOrNull over errorBody.

I'll pull the lookup out into a read-only apiErrorType property on ApiError. It returns the first known type, or UNKNOWN when the body is empty or every code is unrecognised. Returning UNKNOWN rather than null keeps callers free of null handling, and UNKNOWN already exists as an enum value. getErrorMessage then becomes a thin wrapper: it uses the translation unless the type is UNKNOWN. This keeps message behaviour identical.

Tests should cover an empty errorBody, a body with only unknown codes, and a mix where an unknown code comes before a known one. For getErrorMessage, they should check the fallback to defaultMessage. Call sites that could switch on the type probably still need a look.